The reseller panel tests check less than they seem to. The dashboard and sales-report test compares the screen against the stub's own derived views of the reseller name and daily sales. If those views and the raw data drift apart, the test can still pass while the app shows wrong values.

The ingredient order test never checks that the delivery date the user picks shows up after submitting. The refund test never checks that the customer's masked card number appears on the "done" form.

I want each of these to be checked against the underlying stub data, so real display bugs make the tests fail.

Right now `dashboardAndSalesReport` asserts that the dashboard shows `store.dashboard().reseller`. On the sales report it requires `store.sales()` to have more than one entry, with every `day.total` among the rendered texts. Both expectations come from stub helpers that already summarise the data. The test therefore checks that the UI matches the stub's summary, not that the app summarises the raw orders correctly. I'd rather anchor on primary data. For the name, that is the single user flagged `isReseller`. For daily totals, it is `store.resellerOrders` minus errored ones, the same `sold` list the test already uses for the overall amount and order count.

To rebuild the per-day figures I group `sold` by the date part of `createdAt`, taking the first 10 characters, which is probably the yyyy-MM-dd prefix. I then require `AppFormat.amount` of each group's summed `pricePaid` to be shown. Orders with a null `createdAt` would land in one null group. That still yields an amount to look for, and it is probably harmless if the stub always sets timestamps. Dropping the `size > 1` guard means a stub with orders on only one day would make the per-day check overlap the grand total. I should look at the stub orders to confirm they span several days. I'll switch to `app.shows` so it reads like the name check rather than scanning `texts()`.

In `newIngredientOrder` the test taps `dates[0]` and never checks it again after submit. The first date may well be the preselected default, so tapping it proves nothing about selection being carried through. I'll pick `dates[1]` instead, keep it in a local, and after the pay-online screen appears wait for its date rendered as a Jalali string in Persian digits. That means parsing `day.date` as a `LocalDate`, converting through the existing Jalali helper, and applying `toPersianDigits`. If the app formats the date differently, for example with a month name instead of the plain `toString` form, this wait will fail. I need to confirm which format the invoice screen uses. The payable amount and the `ingredientInvoices` assertions stay unchanged, since the delivery type and orderable don't change.

For refunds, tapping "done" should show the target card masked before the reference is typed. I'll wait for "6037 99** **** 4321" at that point. This ties the test to a masking format and to whatever card number the stub refund carries. That dependency is intentional: the masking is the behaviour I want pinned.

What the tests should pin down, then: the reseller's real name on the dashboard, and correct per-day sums of non-error orders in the sales report. They should also confirm the chosen (non-default) delivery date appears after the order is submitted, and that the masked card is visible when recording a refund. The separate version-label change on the More screen is outside this test file, so I leave it alone here.